Several screens show messages through ToastUtils using names it does not have: show, showToast, showTip, showMessage, showError, showErrorToast, showWarning and showLongToast. Some pass a context, some do not, and one passes a string resource id. Those calls need to compile and show a toast the same way the existing helpers do, so the screens build and users still see the feedback.

ToastUtils already has showShort and showLong helpers and a private showToast(Context, String, int). Its comment says the duration is unused and every toast is short. The screens were written against a wider set of names, so I want thin public entry points that only forward. Each one but showLongToast goes to showShort, with the same context or no-context form. The int-id form of show goes to the matching showShort overload, and showLongToast goes to showLong. I still need to check that showShort really has the no-context, CharSequence and int overloads I forward to. The no-context forms are meant to use the application context.

I keep the aliases as forwarders rather than giving each its own style. Error and warning get no special look, so behaviour stays in one place. The public showToast(Context, CharSequence) sits next to the private three-argument showToast. The argument counts differ, so overload resolution stays clear, but a call with a Context, a String and an int would still hit the private one from inside the class. A test should check that each alias shows the same text as showShort.